The welcome screen's three feature pages don't actually come together. The pager adapter doesn't yet supply the pages, the dot indicator doesn't keep up with page changes, and "experience" doesn't finish onboarding. First start should show three pages with following dots, and "experience" should open the main screen once.

WelcomeActivity keeps the page content in private lists: indicatorTitles, indicatorDescriptions and indicatorIcons. It also has a private updateIndicators that gives each tab dot a fixed 16dp width with 4dp on both sides, and that only works after TabLayoutMediator.attach has created the tabs. The collaborators that need this live outside the class. WelcomeHandler, now a FragmentStateAdapter, builds each FeatureInfoFragment from the three lists through the Kotlin getters. A page-change callback in app.pager calls updateIndicators on every new page. Since private members can't be reached from those classes, I'm making the three lists and updateIndicators public. That is simpler than copying the data into the adapter or duplicating the dot layout logic. The visibility change is the only edit needed in this file.

The experience click handler writes isFirstOpen=false to app_settings, starts MainActivity and finishes. A Robolectric test should check three things. First, itemCount and tabCount are 3. Second, the selected dot follows the pager to page 2 and the title text is filled. Third, the button starts MainActivity and finishes the activity, and a second launch goes straight to the main screen.